CommunityFragment no longer builds against the classes it uses. The search listeners, the pager adapter and the analytics sink's trackScreen now take differently named parameters, and the type the fragment calls NavigationBackMover lives somewhere else. The fragment's named-argument calls therefore fail to compile. It should build again and keep its current behaviour: search wiring, child-owned pages, and a screen log on every resume.

Every call to the listeners, the pager adapter and trackScreen uses named arguments. SearchQueryListener gets searchFlow, eventSender and searchView. SearchCollapseListener gets searchFlow. CommunityPagerAdapter gets fm and lifecycle, and trackScreen gets name. Named arguments bind by parameter name, so renaming the callee breaks the call even when the types still match. As far as I can tell, the listeners now expect queryState and eventBus, the adapter expects fragmentManager, and trackScreen expects screenClass. The type the fragment imports as ui.NavigationBackMover is probably app.data.source.RemoteConfigSource now.

I could switch to positional arguments, but that drops the labels and risks silently swapping same-typed values. So I keep named arguments and update only the labels. For the import, I alias RemoteConfigSource as NavigationBackMover. That leaves every use of the old name in this file untouched and keeps the fix small, though I still need to confirm the aliased type offers the members the file calls. The values passed stay the same: searchFlow, eventSender, searchView, childFragmentManager, lifecycle and the class name. Behaviour should not change. Pages stay owned by the child fragment manager, a kept query is still resubmitted through the listener, and the screen is logged on each resume. A test should check three things: that submitting a search emits the event and updates the query flow, that collapsing the search item resets the query, and that onResume records AnalyticsEvent.COMMUNITY with the fragment's class name.